When the line or station lookup receives a reply that is not a callback-wrapped response, such as an empty body, bare JSON, or an error reply with no response, the screen does not tell the user anything went wrong. That can look like a hang or crash. These replies should show the usual "数据加载失败，请重试！" toast, just as a failed request does, and tests should cover each of them.

In CxxlActivity and ZxlActivity, the success handler strips the callback wrapper by taking the text between the first "(" and the last ")". It then parses the JSON and reads "response" straight away. An empty body makes substring throw, because lastIndexOf returns -1. An error reply like cb({"status":"error"}) yields no "response" map, so CxxlActivity's map.get("resultset") throws a NullPointerException, and bare JSON with no wrapper makes substring throw just as an empty body does. Neither case reaches onFailure, so no toast appears. The least invasive fix is to wrap the whole parse in a try that catches RuntimeException and calls onFailure(e). That reuses the existing failure toast, and I don't have to guard every step against each bad shape. ZxlActivity still skips a null or empty response without a toast, so whether an error reply fails there probably depends on the parse itself.

To test this, I need the shared HTTP client to return a chosen body. Per test, a response interceptor in AppTestSupport can swap the entity, and it must be removed in @After. LookupTest should loop over the three bodies for CxxlActivity. For each one it should wait for the toast and then reset ShadowToast, so a stale toast cannot satisfy the next check. ZxlActivity should be checked the same way. The waiting helper can be shared so that other activity tests reuse it.